The broadcast receiver for app 1048 currently fetches messages over the network inside onReceive, on the receiver's own thread. It should no longer block that thread: the download and notifications should happen in the background, so the receiver returns right away.

Today onReceive loosens StrictMode with permitAll on API levels above 9, then calls loadMsg with "1048", Constants.URL_APP and Constants.URL_LINK directly. A comment explains that the StrictMode change exists only so those downloads can run on the receiver thread. The receiver's thread is probably the main thread, so onReceive stays blocked for the whole download. I'll start a new Thread that runs loadMsg, so onReceive returns at once. I'm leaving the StrictMode block as it is and only dropping the comment, which would no longer be true. I'm not reaching for goAsync or a service here. A plain thread is the smallest change, though the process could still be killed mid-download.

The test has to change with this. It currently starts the server, calls onReceive, and counts notifications straight away. Now it should call onReceive before starting the server, which shows the call does not wait for the network. Then it waits until the shadow NotificationManager holds two notifications, under a timeout so a hang fails the test. Finally it checks that notification 2 has the title "C", not just the count.